The test covering an infinite bucket crafted with an empty large bucket says nothing about an ordinary bucketful going into a large bucket that already holds some water. That top-up case should be checked too, so the partial-fill path stays correct.

In BucketsTest the existing test puts an infinite_watah_bucket and an empty_large_bucket in a 3x3 CraftingInventory. It checks that the result holds "8000 minecraft:water", that the infinite bucket comes back as a remaining item, and that slot 3 is left empty. What it does not cover is a finite source going into a large bucket that is partly full. That path probably takes a different branch in the recipe, one that adds to the existing contents instead of starting from empty.

I'm extending this test rather than writing a separate one, and renaming it so the name covers both cases. Using the test's own helpers, I build a wooden bucket filled with 1000 water, craft it together with a large bucket holding 2000 water and two empty stacks, and assert that the result reads "3000 minecraft:water". That pins down that the amounts add up and the existing fluid is kept. Nothing outside the test needs to change.